The photo gallery screen misbehaves when saving or setting an image as wallpaper. If copying the photo asset to public Pictures storage fails, the code still hands back a file Uri for a file that was never written. The "set as" chooser or the MediaStore lookup then works on a missing file, and the user gets no clear message. The MediaStore query cursor and the asset input streams given to the wallpaper manager are also never closed. The goal is that a failed copy shows the existing "failed to set wallpaper" message and stops, and that these resources are released.

In this activity, copyAssetToPictures opens the asset through an AssetFileDescriptor, copies it with copyAssetToFile and then sends the media scanner broadcast. copyAssetToFile rethrows IOException. The catch block only prints the stack trace and falls through, so the caller still gets a Uri for a file that may not exist; the comment there even says so. The share or set-as path then builds a File from uri.getPath() and passes it to findOrInsertMediaUri, which acts on a file that is missing or only partly written. findOrInsertMediaUri also leaves its cursor c open whether or not it finds a row. Both wallpaper branches call wpm.setStream(in) on an asset stream that is never closed.

I am making the catch return null so the failure is visible to the caller, and I am updating the comment to match. At the call site I check for null before calling new File(uri.getPath()). That prevents a NullPointerException, and it lets me show Toast R.string.failed_to_set_wallpaper and return. I am reusing the existing string instead of adding a new one, and the sibling gallery activities get the same treatment, so they stay consistent. Another option is to check destFile.exists() at the call site, but a partly written file would pass that check, so returning null at the point of failure is the more accurate signal. For the cursor, I close it once just before returning imageUri, guarded by a null check. That covers both the found branch and the insert branch. For the streams, a try/finally around setStream closes the stream even if the wallpaper manager throws. The IOException still reaches the existing outer handling.

Edge cases: destFile being null still leaves the code after that block to decide what comes back, so that path is unchanged and worth a separate look. Tests should pin down three things. When the asset copy throws, the method returns null and the toast shows without any chooser starting. The query cursor ends up closed in both branches. The asset stream is closed after setStream, whether it succeeds or fails.